The customer contract detail screen requests its data with a query string that puts a stray space after the equals sign of userId, serviceNetworkId and serviceNetworkType. The server probably gets those values with a leading space and fails to match them. The request should send the plain values.

The request in CustomerContractDetailFragment calls HttpRequestUtils.httpGet. Its URL is ConstantValue.getCustomerContractUrl followed directly by contractId, then three parameters built from getPreferences(). Each literal fragment ends in "= ", so the query carries "userId= 123" rather than "userId=123". Depending on how HttpRequestUtils encodes the URL, that space is either sent raw, which can break the request line, or encoded and kept in the value. Either way the backend probably sees " 123" and cannot match the user or service network. The fix is to drop the trailing space from the three literals and leave the ordering, the contractId placement and the callback as they are.

I could build the query with a URI builder or a parameter map, but that would touch the shared helper for a string typo. A test should pin the exact URL, with no spaces after any "=". Other screens that build similar URLs may have the same typo and still need a look.